The custom music playback service builds its "now playing" notification through a support-library builder referenced by unclear short names such as `an.d_2`, `a(...)` and `b(...)`. That is hard to read and ties the service to names that other services and the main activity are moving away from. The service also refers to track and download-entry members and a database lookup by names that probably no longer line up with those classes. The service should compile against the standard compat notification builder and the current model names. Notification content, source selection and the network flag sent to the UI must not change.

Right now `ServicePlayMusicCustom` declares its `notificationBuilder` as `an.d_2` and drives it through single-letter calls. Read in context, the chain means: set the title to the track title, set the text to `string_resource_066`, attach the stop `PendingIntent`, set the launcher icon as the small icon, and mark the notification ongoing. `a()` then builds it for `notify(0, ...)`. The same sequence appears in both play branches, one for a `Track` and one for a `DownloadEntry` whose file exists. Nobody can read that without decoding it mentally. `ServicePlayMusicOld`, `ServiceMusicDownloadCustom` and `MusicMainActivity` are all moving to `android.support.v4.app.NotificationCompat`, so this service should match them.

The plan is to import `NotificationCompat` and declare the field as `NotificationCompat.Builder`. In both branches the chain becomes `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `setOngoing(true)`, finished with `build()`. I am mapping each position in the old chain to its meaning rather than rewriting the notification. Title, text, intent, icon, ongoing flag and the notification id 0 all stay as they are. I considered building the notification once in a shared helper, since the two branches are near copies. I am not doing that here, because the sibling services keep the inline form and the aim is a faithful translation, not restructuring.

The second part is the model names. The track branch checks `sourceType == 3` with a non-null, existing `localFile`. It then checks `isDownloaded()` and looks up `DbHelper.getFilePath(videoId, 0)`, and otherwise falls back to `url`. The download-entry branch reads `filePath`. Those names probably no longer exist on `Track`, `DownloadEntry` and `DbHelper`. The service has to use `audioState`, `audioFile`, `isAudioCached()`, `findPath`, `path`, and `unusedNullText` for the stream address. Before relying on `unusedNullText`, I still need to confirm in `Track` that it really carries the playable URL, because the name is unclear and it feeds `Uri.parse` in three fallback paths. The `handler_isnetwork` flag in the 8201 bundle uses the same pair of conditions, so it needs the same renaming. Otherwise the UI's network indication would drift from what the player actually loads.

The edge cases should keep their current shape. The local path applies only when the state is 3 and the file is present. For a cached track whose stored path is missing, or whose lookup throws, the code falls back to the remote address, and the exception path still prints the stack trace. A download entry whose file is missing still gets no notification and no source prepared; instead the 8274 message with videoId and title goes out, as the existing comment describes. I am leaving all of these branches logically untouched and only renaming what they read.

Other code also has to change for this to build. The model classes and `DbHelper` must expose the new member names, and probably any other caller of the old names needs updating too. That still needs a project-wide look. The `MusicMainActivity` interface list is also being re-pointed at nested callback types, which is part of the same cleanup.

A test should pin down the notification a play request produces: its title, its text, that it is ongoing, its small icon, and that its content intent targets the stop extra on this service. It should exercise all three source choices for a track: local file with state 3, cached file found in the database, and remote fallback, including the fallback when the cached path is absent. It should also assert the `handler_isnetwork` boolean sent with 8201 in each of those cases.